Tapping a picture in the luck frame (when not opened from collecting) is meant to collect that product for the user, but it does not reach the collect service properly. The user id and product id are fed into a generic request call as if they were a function name and a body. Selecting a picture should record the chosen product against the current user through the proper collect request. The loader and application accessor names are also unclear and should say what they do.

Right now `onPictureSelected` checks that `picturePosition` is at least 0 and below `products.size()`. When `fromCollect` is set, it adds the product's `categoryId` to the pending names from `WuSeApplication.getInstance2()`. Otherwise it calls `loader.sendRequest(userId, productId)` on a `ProductListLoader2`. That method's parameters are `function` and `body`, which it passes straight to `ProtocolClient.postRequest`. So the user id ends up as the request function and the product id as the body. That is why the collect does not land.

The fix is to give the loader a method that takes a user id and a product id and calls the client's dedicated collect call. It still uses the no-op callback and keeps the `null` in the third slot as before; what that slot means is unclear to me. I don't want to patch the arguments at the call site, because the generic signature is what invites the mistake.

While I'm in here I'm renaming the loader after what it does, which is loading random products, and renaming its paging and refresh callbacks to match. I'm also moving `getInstance2` to `getInstance`. That rename touches other callers too: `AccountManager`, the search history load and save threads, and the avatar picker.

The bounds check and the `fromCollect` branch keep their behaviour. A test should check three things:
- Selecting a valid position when `fromCollect` is false issues a collect with the right user id and product id.
- When `fromCollect` is true, the category id is added to the pending names.
- Out-of-range positions do nothing.